The certificate provider needs to behave properly in three situations, and tests should cover each.

First, when a token job fails, the PKCS#11 provider it registered for that profile is left in the JVM's provider list. It should be gone afterwards, as it is after a successful job.

Second, a CSR with an EC key, signed by an RSA CA, should produce a certificate that verifies against the CA. The certificate should be signed with RSA using the hash the CSR asked for, and should keep the EC public key.

Third, the keystore-issuing result should no longer return the private key in its "privatekey" entry.

A token job in the provider probably registers a SunPKCS11 provider named after the profile, such as "SunPKCS11-" plus the config name, and removes it only at the end of the normal path. If the job throws, for example because it gets a three-byte array where issuer material is expected, that removal is probably skipped. The provider then stays registered, and later jobs can pick up a stale token session. The fix is to put the removal on every exit path. I want a test that makes generateKeystoreCertificate fail with bad input and then asserts that Security.getProvider("SunPKCS11-BadProfile") returns null.

For mixed key types, the issuer probably reuses the CSR's signature algorithm string when it signs. With an EC request asking for SHA384withECDSA and an RSA CA key, that cannot work. The signature algorithm has to follow the CA's key type and keep the digest from the request, so the result is SHA384withRSA. I could instead always sign with one fixed RSA algorithm, but that ignores the hash the requester chose. I will extend the existing X.509 test. It builds an EC P-256 CSR on the token, issues it from the RSA CA with generateX509Certificate, verifies it against the CA's public key, and checks two things: the signature OID is 1.2.840.113549.1.1.12 and the public key algorithm is still EC.

The keystore-issuing result currently returns the raw encoded private key in "privatekey", and the test compares it with the key inside the PKCS#12. That entry should now be an empty string. The keystore itself still carries the key and certificate under the serial alias with password "secret". I will also check that the issued RSA modulus is 2048 bits, so a change in key size is caught. Related tests elsewhere change too: the key-recovery path expects an encrypted "privatekey" from its own issuing call, and several token key checks now assert 2048-bit keys. I need to keep the meaning of this entry consistent with those callers.